Today both overloads of `TaskService.getWfAssignPersons` just throw "not supported". Callers therefore cannot ask which people a bill's approval process would hand each node. They need that to show or check the expected approvers before or during a flow. The method should return a map from node id to the list of user ids that the precomputation of the bill's latest enabled process definition assigns. It should take the bill's current running instance into account when there is one. The engine service tests should confirm that the approval node of a test bill resolves to its configured approver.

Both overloads in `TaskServiceImpl` currently throw `notSupported("getWfAssignPersons")`. The engine already has a precomputation path, `DefaultPrecomputatorCmd`, which produces an `IPreComputorRecord` whose items carry a node id and an assignee list. Reusing it is better than walking the model and resolving participants myself: the answer then matches what the precomputation reports, and I don't duplicate participant resolution. I'll have the three-argument overload delegate to the four-argument one with a null `ext`. The real one runs a command that finds the latest enabled definition by `processDefKey` and asks `inProcess(businessKey)` for a running instance id. It executes the command in `MODEL_DEFAULT`, passing a null instance id when none is running. It then copies each item with a non-null node id and a non-empty assignee into a `LinkedHashMap`, which keeps node order. A missing definition or a null record or data yields an empty map rather than an error. `ext` is accepted but unused for now.

In the test, the model's second user node, UT2, is a plain `UserTask`. For the precomputation to treat it as an approval node with a resolvable participant, it probably has to be an `AuditTask` with decision options. So I'll add a `DECISIONS` constant: a single default "Consent" approve option. I'll append it to UT2's properties and change the node type. I still need to check that other assertions on UT2 keep holding after the type change. That includes `getSSCOrAutoOrNotifyTaskCount` returning 0 and the task-id lookup by cell id.

The new assertion calls `getWfAssignPersons` with the bill id, the process key, and the bill loaded through `BusinessDataServiceHelper.loadSingle`. It expects the `UT2` entry to equal `List.of(approver)`. That pins down both the node-id keying and the assignee list contents for a running instance.